The recovery-success and delete-success screens fill their native ad view themselves by handing it the ad App holds. That binding is wanted out of the activities: each screen should only decide whether its ad view shows, depending on whether App holds an ad when it opens.

Right now RecoverySuccessActivity reads App.instance.recoverySuccessNativeAd. If it is non-null, it passes the ad to binding.adBanner through setNativeAd. If not, it hides the banner. The visibility is never set to VISIBLE explicitly, so it relies on the layout default. DeleteCompletedActivity does the same with deleteSuccessNativeAd and nativeAdsView. The screens act as both the binding point and the visibility gate. I want them to be only the gate. I'll set visibility in one expression, VISIBLE when App holds an ad and GONE otherwise, so the state no longer hangs on the layout default.

The risk is a visible but empty view. Before relying on this, I need to confirm that the ad views, or whatever now owns the ad, still get the ad content. This probably means checking the view's own binding or where App stores the ad. Both activities have to change together. A test should pin down both states: with an ad held, the view is visible and shows the ad; with none, it is gone.